Push handling in the wallet app won't accept notification data whose values can be null, so callers have to filter or coerce the map before asking which tab to open or where to deep-link. The tab and route lookups should take such data as it arrives.

Push.tab and Push.route both take a Map<String, String>. They read "kind" with an elvis return-null and, in route, also read "ref". Indexing a Kotlin map already yields a nullable value, so the bodies already treat a missing entry as absent. The only barrier is the parameter type. A source that hands over Map<String, String?>, probably notification extras or a similar Android bundle-derived map, doesn't fit without a copy that drops null values. Widening both signatures to Map<String, String?> is the smallest fix. A key mapped to null then behaves exactly like a missing key, and existing callers that pass Map<String, String> still compile because Map is covariant in its value type.

I'll keep the bodies as they are. What I still need to check is that nothing inside uses a value in a way that assumed non-null beyond the elvis on "kind". For example, the numeric check on "ref" for order kinds should already cope with null, since ref is nullable today. Tests should pin down that { "kind": null } gives null from both functions. They should also check that a room or order kind with "ref": null falls through the same way a missing ref does.